When ShamanBankTask2 runs at the GE bank and the bank has every other required item but no ring of wealth of any charge, it should withdraw nothing and leave the inventory empty. Half-filled inventories from an unmet requirement leave the bot in a messy state.

ShamanBankTask2.bankRequirements lists, by first id, 11968, 1331, 11980, 12625, 2434 and 8007. The firsts helper suggests each requirement is a group of acceptable ids, probably the charge variants in the ring of wealth's case. The existing test already checks one setup in which the task ends with an empty inventory. I want the same outcome when the ring is the only thing missing. I suspect the task currently handles an absent ring differently from other missing items, perhaps by skipping it or by withdrawing the rest anyway. I still need to confirm that in the task code.

The fix I prefer is to check that every requirement group has at least one available item before withdrawing anything, so no partial loadout can happen. The new test seeds the bank with 11968, 1331, 12625 ×5, 2434 ×8 and 8007 ×20, with no 11980 or other ring variant. It runs the queued task and asserts the inventory is empty. This tests the all-or-nothing behaviour in place.